The module contract that entities such as MRNK05ContentEntity implement is moving from Kotlin properties to plain getter methods for the module ID and module type. The current property overrides no longer fit that contract. Every implementation needs to be updated so the project builds and returns the same values.

Right now MRNK05ContentEntity overrides `dpModuleId` and `moduleType` as read-only properties with custom getters. `dpModuleId` yields `moduleBaseInfo?.modulId?.toString()`, and `moduleType` yields `ModuleTypeConstants.MODULE_TYPE_MRNK05A_CONTENT.tpCd`. Once `ModuleModel` declares `getDpModuleId()` and `getModuleType()` as methods, probably so Java and Kotlin implementers share one shape, Kotlin won't let a property override a method. So I rewrite both overrides as functions with the same bodies and return types. I am not adding a property alongside, because two ways to read the same value would be confusing.

The behaviour must stay identical. The module ID is null when `moduleBaseInfo` or `modulId` is null, and otherwise it is the ID as a string. The type constant is fixed. The same conversion is needed across the sibling ranking, VOD, common and sorting entities. Kotlin call sites that read `.dpModuleId` or `.moduleType` still need a look, depending on where the interface is declared. A test should check that this entity returns the MRNK05A content type code, returns null without base info, and returns the stringified `modulId` when base info is set.